Several callers of the lyrics screens cannot link against them. The lyrics drawer reads the outline shifts and the padding above the text under names the screens class does not provide, and it calls the radial glow over a lyric line under a name that does not exist either. The line-content code and the song-row replay call the lyric line row with plain Compose `Composer` and colour types, which no overload accepts. The word parsing of timed lyrics also goes through a helper iterator whose role is unclear. Every caller should reach the existing behaviour without duplicating it.

LyricsScreens sets up `dotOffsets` (eight offsets) and `dotSpacing`, which is 3, in its static block. It draws the radial glow in `drawProgressBar` and renders one lyric line in `LyricLineRow`. From the way I mean to call it, that overload takes `d0.v_2` colours and a `K.p_2` composer. The callers hold the same data under other names and types. LyricsDrawer wants `outlineOffsets`, `textPadding` and `drawGlow`. LyricLineContent wants `renderLine`. SongRowAction's replay calls `LyricLineRow` with `d0.Color` tints and an `androidx.compose.runtime.Composer`. The behaviour is already here, so the work is to expose it under those names and types.

I make the two fields plain aliases and assign them in the static block right after `dotOffsets` and `dotSpacing`. They must not come before, or they would take the default values. `outlineOffsets` then holds the same array reference as `dotOffsets`, not a copy, so the outline pass and the dot drawing always agree. A mutation through one name is also visible through the other. I prefer sharing to copying because nothing suggests the two should ever differ. `drawGlow` forwards its seven arguments to `drawProgressBar` in the same order.

For the line row I add an overload of `LyricLineRow` with `d0.Color` tints and a `Composer`. It converts the tints through a small `colorBox` helper and casts the composer to `K.p_2` before calling the existing implementation. `renderLine` has the same signature and just calls that new overload. The overload resolution needs care. The inner call passes `d0.v_2` and `K.p_2`, so it has to bind to the original method and not recurse into itself. That holds if `d0.v_2` is a subtype of `d0.Color`, as the `instanceof` check assumes, and `K.p_2` implements `Composer`, so Java picks the more specific original. I still need to confirm both type relations before relying on this. The composer cast throws if some caller passes a different Composer implementation. Probably every runtime composer here is `K.p_2`, but that is worth checking at the call sites. `colorBox` passes null through unchanged, returns an existing `d0.v_2` as is, and otherwise wraps the raw `a` value in a new `d0.v_2`. That keeps a missing tint meaning "no tint" and not a zero colour.

In the timed-word parsing, the `wordPattern.findAll` sequence goes through `Q.c_2` before iteration, and its role there is unclear. The loop only needs `hasNext` and `next` over the matches, so I take the sequence's own iterator. The loop body, its casts to `MatchResult` and the `toLongOrNull` parsing of group 1 stay as they are. The traversal order is the sequence's, which is the match order.

I also need to check that the other callers named above compile against exactly these signatures, including the two trailing `changed` ints, and that no caller depends on `outlineOffsets` being an independent array.

Tests should pin down several points. `outlineOffsets` must be the same reference as `dotOffsets`, and `textPadding` must equal 3. `renderLine` and the `Composer` overload of `LyricLineRow` must reach the original row with unchanged arguments and without recursing. `colorBox` should be tested with null, with a `d0.v_2` and with another `d0.Color`. `drawGlow` should produce the same drawing as `drawProgressBar` for the same inputs. A sample word-timed lyric body should parse into the same words and start times as before.